In SpecialOfferDialog, the static timestamp names say the wrong thing: the time an offer button is accepted is stored in a field named for the dialog being shown, and the later check time sits in a field named "accepted". Rename them to match their meaning. The test harness must still clear the pending timer between tests.

Today `shownAt` is not set when the dialog appears. It is set when the user taps the rate or email button, and 0 means no accepted offer is pending. `grantRewardsIfEligible` then writes the current time into `acceptedAt`, which is really the moment of the check. Anyone reading the diff calculation sees "accepted minus shown", which reads backwards from what happens. I am renaming the accept timestamp to `acceptedAt` and the check timestamp to `checkedAt`. I am not changing any logic: the accept-time assignments, the reset to 0 before the comparison, and the comments all keep their behaviour.

AppHarness resets this state through `setStatic` with a field name string. The compiler will not catch a rename there, so I have to update that string by hand. It should now clear `acceptedAt`, the field that gates the reward. If it kept the old name, the reset would probably fail at run time. If it pointed at `checkedAt`, it would leave a pending acceptance leaking from one test into the next. A test should check that a fresh harness starts with no pending acceptance. Other reflective references to these fields still need a search.